Several places that turn one collection into a new list size the new ArrayList through a helper, j1.l_2.l, whose name says nothing about what it does. Replace those calls with the standard Kotlin library call that gets a collection's size, or a default when the size is unknown. The aim is clearer, easier-to-maintain code. Behaviour should not change.

In the launcher-app picker, each ArrayList that maps launcher activities to (label, package) pairs and labels to display strings is pre-sized with j1.l_2.l(...). The same pattern appears in the JSON extractor, the settings callbacks, the reading stats, the route view and the gauge picker. The helper's name tells a reader nothing. Its job is probably the usual "size if it is a Collection, otherwise a default" capacity hint. I'm swapping it for CollectionsKt.collectionSizeOrDefault(x, 10), which names that intent and comes from the Kotlin runtime the code already uses through Intrinsics. I still need to confirm that j1.l_2.l really uses 10 as its fallback, since the default is only a capacity hint and not a correctness issue. I'll keep the pre-sizing rather than drop to a bare new ArrayList(), so allocation behaviour stays close to what it is now.

Each touched file needs the kotlin.collections.CollectionsKt import. Some inputs, such as the y1.b_2 index ranges, are Iterables that may not be Collections. For those, the default path applies, and that is fine because only capacity is affected. The order of elements is untouched, which matters here: the tapped-item index must keep matching listJ. Once every caller moves over, I'll check whether j1.l_2.l has any remaining users. A test should confirm that the mapped lists have the same contents and order as before.